The floating popup next to the float view never opens where it should. Whatever offsets the caller passes for its centred position are ignored, and it always shows as a drop-down beside the anchor view. Separately, the class's query for whether the popup is up gives the wrong answer: false whenever a popup exists, true when there is none. Callers need both the position and that status to be reliable.

In every place the popup is shown (the initial show and the two toggle paths), the code calls showAsDropDown on luluView with the dip2px(28) and -dip2px(53) offsets first, then showAtLocation with Gravity.CENTER, offx and offy. PopupWindow does nothing on a show call if it is already showing. So the drop-down call always wins and the centred placement with offx/offy never takes effect. The status method at the end of the class has its branches backwards. It returns false when popupWindow is non-null and true when it is null, and it never asks the window whether it is actually visible.

My fix is to put showAtLocation first in all three places, so the caller's offsets decide where the popup lands. The showAsDropDown call that follows then finds the popup already showing and does nothing. I'm leaving it in, with a comment saying it is now a no-op. For the status query I'll return popupWindow.isShowing() when the window exists and false when it is null, which covers a popup that was created and later dismissed. It is worth checking callers of that method, since their old inverted result may have been compensated for elsewhere. A test should check that a shown popup sits at the centred position with offx/offy applied, not at the drop-down spot. It should also check that the status is false before creation, true while showing, and false again after dismissal.